The phone-size check reports many layout faults but not one that matters a lot on small screens: a control that the user can see and that reacts to taps, but that sits under some other view, so a finger tapping its middle never reaches it. Section 5 of phone-size.md asks for this, and walking the app by touch on a 360 x 740 dp phone needs it. The check should list each such control, where its middle is and what actually takes the tap. It should keep ignoring views the user is not meant to see right now.

Today phoneSizeFaults walks the tree under root, collecting texts and faults through walk. It then compares shown texts pairwise for overlap and adds its other checks: views off screen, unlabeled controls, blank buttons, and the other faults its comment lists. Nothing asks whether a listened control can actually be tapped. A control can pass every check and still sit under a sibling, a card, or a drawn-later layout, and a user on a small phone cannot press it. I want that reported as its own fault, and I will add phone-size.md 5 to the method's comment so the list stays honest.

I will keep this out of walk and give it a separate pass. It needs the whole tree first, then a hit test that starts again from root for each control. I could send a real tap and watch for the click, but that fires the listener and changes the screen while the check runs. So I will do a pure hit test instead. It finds the view a tap at a window point goes to: the top-most shown view there that takes touches. It recurses into children from the last drawn back to the first, ordering them by getZ with a stable sort so equal Z keeps child order. A view takes the tap if it is clickable, long-clickable, or a scrolling group that has children.

For each VISIBLE view that has click listeners, or that a row adapter listens to (rowListens), I take its global visible rect and clip it to root. If anything is left, I hit-test its centre. The tap is fine if the view it lands on is the control or lies inside it. I walk up from the touched view to check that. Two covers count as intended. A first-use guide's overlay (a class name ending in ShowcaseViewBuilder$OverlayView) closes itself on the tap. A view whose name ends in "Lock" is a pro lock that offers pro. The bottom sheet's touch_outside view carries a listener only to dismiss the sheet, so I skip it as a control.

Rows are the awkward case. A row view with no listener of its own gets its click through the list, so the list being the touched view is correct. For such views I walk up from the control and accept the tap if the touched view is one of its ancestors. It is a fault only when nothing holds the tap: the control's own listener is not reached, or, for an adapter-listened row, neither the row nor any ancestor took the tap.

Hidden views must not count. Views that are not VISIBLE are skipped, and the hit test refuses them too. For a DrawerLayout with a drawer open at START or END, I do not descend into its content children (gravity 0), because they lie under the scrim on purpose. The report gives the control's name, class, centre, and what the tap reaches, or "nothing", so a failure can be read without a debugger. The hit test uses getLocationInWindow and the view size. It ignores clipping and transforms, and that is probably close enough for laid-out screens.

phoneSizeFaults will add these faults after its walk loop. The test I want drives the app by touch on a w360dp-h740dp Robolectric config with native graphics. It goes through sign-in by mobile, OTP, each bottom-navigation page, and the side menu opened from the toolbar button, and checks the screen after each step, presumably through TestData.fits. It should show that real screens pass, including the open drawer with its content behind the scrim. It should also confirm that tapping each navigation item actually changes the ViewPager page.